On the "更多信息" edit screen for a Beidou profile, an existing "other" entry is never shown when the page opens, though phone, internet and Beidou email are prefilled. The field looks empty, so users may think the value was lost or overwrite it by accident.

In initViews, after setting the layout and binding views with ButterKnife, the activity prefills etPhone, etInternet and etBdEmail from fields that the base class populates in initVariables. The comment there even says "other" is not put into its field, and nothing calls setText on etOther. The value is probably held in the other field all along, so the fix is to set it alongside the other three, and to correct the comment so it no longer claims other is skipped.

I'm not guarding it with TextUtils.isEmpty like the sina block below, because the sibling setText calls aren't guarded either. A null or empty value just leaves the field blank, as it does now. It still needs a check that other is actually filled before initViews runs and that saving reads etOther back. A test should open the screen with a known other value and assert etOther shows it, and that an empty value leaves the field blank.